The download-management screen talks to the download service through bare numbers and strings. Transaction codes such as 4, 5, 11 and 12, finish and edit-state codes such as 8, 13 and 14, click kinds 0 and 1, and broadcast action names like "update" or "removeAllOk" are typed inline. Nothing ties them to the service's own definitions, so a renumbering or renamed action on one side breaks this screen silently. The screen should use the same shared definitions the service uses, so the two cannot drift apart. Behaviour must stay exactly the same.

Right now this activity drives the download service with magic values. `transactToogleLoadState` sends transaction 11 with a position, `transactToogleEditState` sends 12 with no parcel, deleting a single downloading row sends 4, and `deleteAll` sends 5. The broadcast receiver is registered for nine literal action strings. `castInitState` and `hideDowningDeleted` switch on 14 and 13 for the edit and normal states. The finish callback removes a row only when the kind is 8. `onClick` switches on 0 and 1 for the downloaded and downloading lists. Every one of these numbers has to agree with what the service sends or expects, and the only link between the two sides is that someone typed the same value twice.

The service package already has a `Constant` holder with nested `BinderCode`, `BroadCastActions` and `PlusticTag` groups. The cleanest fix is to import those three groups and refer to their members by name everywhere this file uses a literal. I prefer that to adding private constants in this activity. That would make the code easier to read, but it would still be a second copy that can drift from the service. The goal is one source of truth.

For the click kinds in `onClick`, the class already uses `DOWNLOADING` when it compares against `getCurrentPageIndex()`, and probably has `DOWNLOADED` next to it. Reusing those is natural, but it only keeps behaviour if `DOWNLOADED` is 0 and `DOWNLOADING` is 1, and if whatever calls `onClick(kind, …)` passes those same values. I need to confirm both before switching the labels.

The main risk is value mismatch, since this is meant to be a rename with no change in behaviour. I have to check that the constants hold the same values as the literals they replace. `BINDER_REMOVE_LOAD` must be 4, `BINDER_REMOVE_ALL` 5, `BINDER_TOOGLE_LOAD_STATE` 11 and `BINDER_TOOGLE_EDIT_STATE` 12. `FINISH_POSITION` must be 8, `STATE_NORMAL` 13 and `STATE_EDIT` 14. Each `ACTION_*` string must equal the old literal exactly, or the receiver will stop matching the service's intents and updates will silently stop. There is also a compile-time constraint. Because several of these are used as `case` labels, the int fields have to be `static final` with constant initialisers. If any of them is computed at runtime, the switch will not compile.

The comments that mention the old numbers need rewording, or they will point at values the reader no longer sees. The `deleteAll` note explains why edit mode is not left first; it should name `BINDER_TOOGLE_EDIT_STATE` and `BINDER_REMOVE_ALL` instead of 12 and 5, keeping the same reasoning. The note in `castInitState` about the codes matching `getEditState` should stay without the numbers. I am deliberately not touching the surrounding logic, such as the parcels or the logging, so the change stays purely about naming.

A test should pin the constants to their current values: the four binder codes, the three tags and the nine action strings. That way a later renumbering fails loudly instead of desynchronising the screen. On the behaviour side, I would check three things. Toggling a downloading item still pauses or resumes it. Delete-all still clears the list without restarting a paused download. A finish broadcast with `FINISH_POSITION` still removes exactly that row, while other finish kinds leave the list as it is.